In the colour-blind test pager, each page shows the wrong plate. Its image, expected answer and description are shifted one position from the page title. The first page shows plate 38 instead of plate 1, and the animal set is shifted the same way. Every page should show the plate its title names, so users answer the plate they are actually looking at.

The tests pin down how `BlindTestPagerAdapter` behaves today. `getItem(1)` returns the fragment whose "normal" text is plate1, with "rm1" of "12" and an answer of 1. `getItem(0)` returns the fragment with `R.mipmap.plate38`. For the animal plates, `getItem(10)` returns anmaplate10. Meanwhile `getPageTitle(38)` already gives "Plate 39", so titles are zero-based and the item lookup is not. The adapter probably uses the position directly as a one-based plate number, and position 0 somehow lands on plate38. I still need to check exactly how it picks plate data, and fix it so that position n yields plate n+1 for both `BTEST` and `BTEST_ANIMAL`. I would rather fix the item lookup than shift the titles, because the titles are what users read and they are already right.

The test should check both ends of the range. Position 0 should give plate1 with answer 1 and `rm1` of "12". Position 1 should give answer 2, position 37 should give `plate38`, and animals at position 9 should give anmaplate10. The title at 38 stays "Plate 39". The null test type must still fail on `getItem`. Any other code that calls `getItem` with a one-based index also needs a look.